The cached-response loaders use a mix of ApiClient imports, DAO accessors and context names: core versus common, store, repository, cacheStore, context, ioContext. This loader should follow the unified API so it compiles and behaves like the others. It must read the same cache entry and emit the same first-or-null value.

Right now ListNavLoadLambda imports ApiClient from core. It reads cached responses through api.store.dataReader().read(url, hash, eid). The hash is the hashCode of headers, and eid is the event's appEIDPID or an empty string. It applies distinctUntilChanged, wraps the result in BodyFlow and ConvertingFlow with a list-of-maps TypeReference, moves upstream work onto api.context, and emits firstOrNull. The sibling loaders are moving to o.ApiClient, database.prireRoDao().observeResponses and dispatcher. Once ApiClient has only those members, this file no longer compiles.

I'm keeping the same key triple and the same pipeline, so only the data source and the dispatcher names change. I'm not adding a local accessor alias, because that would keep the old split alive. The comment about api.context also needs updating. A test should check that observeResponses is called with url, headers.hashCode() and eid, with an empty eid when there is no event. It should also check that an empty flow emits null and that only the first converted value is emitted.